Several helpers are still called as standalone functions that take the Activity or a status as their first argument, for example dpToPx(requireActivity(), 16). Call sites should read as calls on the receiver, so the fragments use a consistent style. The values and behaviour must not change.

In this fragment, dpToPx(requireActivity(), 16) is called in two places to set bigSize before increaseFontSizeForPath runs. One is the doc-name span and the other is the "upload your" spannable string. The helpers are probably being turned into extensions on the receiver elsewhere, so these calls have to become requireActivity().dpToPx(16). The argument 16 and the color from R.color.textColorPrimary stay as they are, so the rendered sizes should be the same.

The same move reaches RequestedDocsFragment and PaymentDetailsFragment. There getAccessStatus becomes a call on the activity and showStatusDialog becomes a call on the status. The click setters are replaced by the onCancelClick and onContactUsClick properties, and that rewiring needs a careful look to make sure each handler is still attached where it was. Other callers of the old free-function signatures still need to be found and updated, or the project will not compile. A test should pin down that the 16dp size is converted to the same pixel value as before.